The custom number keyboard has two faults. When the cursor is at position 0 and there is already text, tapping the decimal-point key wipes the text and replaces it with "0.". Also, the text watcher stays attached to the EditText after the helper is released. The point key should only produce "0." when the field is empty, and releasing the helper should fully detach it from the field.

In the key click handling, pressing index 10 (the point key) with selectionStart at 0 calls et.setText("0.") and returns. It does not check inputStr at all. So if a user moves the cursor to the front of an existing value like "12" and taps the point key, "12" is replaced by "0.". The "0." shortcut only makes sense for an empty field, so I'll also require inputStr.isEmpty(). A point typed at index 0 of a non-empty field then falls through to the normal insertion path, and that path's checks still need a look to confirm they handle a leading point sensibly.

On release, the code nulls out watcher but never removes it from the EditText. The EditText keeps calling into stale listener logic. The helper never keeps a reference to the field, so I'll store the EditText when the watcher is added, call removeTextChangedListener on release, then clear it. Tests should check that "12" with the cursor at 0 is kept when the point key is pressed, that an empty field becomes "0.", and that no callbacks fire after release.